The bet-history detail screens have no shared way to format a win amount or odds. Each screen formats these values on its own, so the same bet can show different strings. Win amounts and odds should look the same everywhere they appear, in the same form the bet details use.

Right now the utility class e_2 only holds small view helpers, such as hiding the soft keyboard from a view's window token. The history adapters are moving off the old DisplayUtils and onto MoneyUtils, so the win-amount and odds formatting they share needs a single home. I'm adding two static helpers. a0 passes a BigDecimal straight to MoneyUtils.possibleWinFormatter, so win amounts match what the bet details already show. e0 sets odds to two decimal places with HALF_UP rounding and returns toPlainString, so a small or large value never comes out in exponent notation.

I'm wrapping the existing formatter rather than writing a new one, which keeps a single source of truth for money. e0 throws on a null input, so callers probably need to guard against that. The screens that format these values inline still need to be switched over. A test should pin down that 1.005 becomes "1.01", that 2 becomes "2.00", and that a0 matches possibleWinFormatter exactly.